Resource is becoming a generic type, and the loading collector still refers to it as a raw, non-generic Resource. It has to keep compiling and keep its behavior: LOADING sets loading to true, and every other status sets it to false, whatever payload the resource carries.

LoadingCollector implements FlowCollector<Resource>. Its emit hands straight to handleResponse, which switches on value.status and sets viewModel.loading. The other statuses end with loading false. Resource is gaining a type parameter, so a bare Resource in a type position no longer compiles. This collector only reads status and never touches the payload. So the honest type is the star projection, Resource<*>. I'll apply it to the FlowCollector supertype, the emit override and handleResponse. Fixing a concrete type argument would tie the collector to one payload for no gain. Adding a type parameter to the class would spread through every call site.

The same adjustment is needed in every other collector that names Resource, including those for ContactInfoViewModel2, HomeViewModel and CartViewModel2. The flows fed into these collectors probably need to be typed so that a FlowCollector<Resource<*>> is accepted, and that still needs a look. A test should emit each status and check that loading is true only for LOADING.